The daily reminder receiver builds a bundle marking the reminder as shown, but nothing ever reads or passes it on. This leftover state makes it look like the reminder's shown status is tracked when it isn't. It should be removed to keep the receiver clear and honest.

In NotificationAlarmReceiver, after createNotificationChannel, the code creates bundleForPref and puts a "dailyReminderShown" boolean set to true into it. The bundle is then probably never attached to an intent, saved to preferences, or handed to anything else in onReceive; the activity intent only gets the "Daily Reminder" extra. So the bundle is dead code, and it suggests a tracking feature that doesn't exist. I'll remove the bundle and the now-unused android.os.Bundle import, and leave the channel creation and the LoadActivity intent as they are.

I considered wiring the flag into shared preferences instead. Nothing appears to consume a "dailyReminderShown" value, though I should search the project to confirm no one reads that key before settling on deletion. Behaviour shouldn't change. A test can check that firing the receiver still posts the notification with an intent to LoadActivity that carries the "Daily Reminder" extra.